The static helpers in TrackBundleCreator's companion object use placeholder parameter names like i, s and s1. Readers cannot tell what each argument means without tracing every call. The parameters should get descriptive names so the helpers document themselves, with behavior left unchanged.

In TrackBundleCreator's companion object, codeToValue maps an integer code to another integer through a when expression. getEnumType indexes into the enumTypes of AdcomProto's descriptor. buildString builds a StringBuilder from a string, appends an int, then appends a second string. Between them they take parameters named i, s and s1, so at a call site it is unclear which string is the prefix and which is the suffix. I will rename them to code, index, number, prefix and suffix, matching what each one does in the body. The sibling creator classes are getting the same treatment.

The bodies and return values stay identical. Only the parameter names change. Because the functions are @JvmStatic and Java callers pass arguments by position, Java call sites are unaffected. Any Kotlin callers that pass these parameters by name would break, though, so I still need to search for named-argument uses. A test only needs to pin down existing behavior, for example that buildString yields prefix, then number, then suffix.